The coroutine lambda classes, ErrorEventCollector among them, check a resumed failure through an unclear helper, com.bumptech.glide.d_2.X0, from an image-loading library, and implement Function2 as a raw type. The failure check should be the standard Kotlin one, with consistent generic typing, so the code reads clearly.

At the start of invokeSuspend, ErrorEventCollector passes its incoming result to com.bumptech.glide.d_2.X0. Judging by the comments in sibling classes, that call rethrows a failure carried in the resumed result before any work runs. The name says nothing about what it does, and it ties coroutine plumbing to a library package that has no reason to be involved. kotlin.ResultKt.throwOnFailure is the standard function for this job, so I call it directly rather than wrapping or renaming the helper. I also make the class implement Function2<Object, Object, Object> instead of the raw Function2, which should only remove raw-type warnings.

The behaviour I need to keep is that the failure check still happens first, so the ScreenEvent cast and the fragment handling never run on a failed resume. The same swap applies to the other SuspendLambda classes. Whether X0 has any callers left afterwards still needs a look. A test should resume with a failure result and check that it throws, then resume normally and check the event is handled.